The marshall and unmarshall methods in UserInfoQuadRes name their ByteBuffer parameter paramByteBuffer, which says nothing about its role. The parameter names should make clear which buffer is written to and which is read from, matching the other protocol classes, without changing behavior.

UserInfoQuadRes writes uid, appId, timestamp and state as four ints in marshall and returns the buffer. It reads them back in the same order in unmarshall. Both methods call their argument paramByteBuffer, which is unclear and hides the direction of data flow. The sibling classes I am touching alongside it, such as UserInfoQuad, PUpdateTelephoneReq and UserNameInfo, use the same pattern. I want one convention across all of them: out for marshall and in for unmarshall.

This is a pure rename of a local parameter. The field order, the int widths and the returned buffer stay exactly as they are, and the @Override signatures keep the ByteBuffer type. Nothing outside these method bodies refers to a parameter name, so no callers need to change.

Unlike UserInfoQuad, this class has no try/catch around the reads, and I leave that as it is. Existing round-trip tests, if there are any, should still pass, and a simple marshall-then-unmarshall check of all four fields would confirm that nothing moved.